Local variables and fields don't follow the project's naming convention. In AlarmReceiver.onReceive, a method-local SharedPreferences is named mSp, though the "m" prefix is meant for member fields. Rename it so readers don't take it for a field. Behaviour must not change.

Today onReceive gets the default SharedPreferences into a local called mSp. It passes that to WatchFaceUtility.initListFavImages, reads IMAGE_CATEGORY and IMAGE_POSITION, and advances the position, wrapping to 0 when it reaches getArrayLengthBasedOnSection(category). It writes the position back with apply() and then sends category and position to the wear device through ConnectToWear. Nothing is broken. The only problem is that the "m" prefix on a local suggests it is a member, which misleads readers. I rename it to sp everywhere it appears in this method. The logic, keys, wrap condition and apply() call stay exactly as they are.

I'm applying the same convention elsewhere. In the RecyclerImageAdapter ViewHolder, the final fields imgRound, imgSquare and imgFav become mImgRound, mImgSquare and mImgFav, and every use in onBindViewHolder is updated with them. No new test is needed for a pure rename. Compiling and the existing tests are enough to confirm nothing changed.